The track info load handler no longer fits the loader that now delivers track info: it implements a listener from the old station info loader, with callback names that the stream info task does not use. Track info results and load errors should reach the activity's track info dialog again.

Right now TrackInfoLoadHandler implements the AudioFocusListener nested in StationInfoLoader and overrides onTrackInfoLoaded and onLoadStatus. The track info now probably comes from StreamInfoTask2, whose AudioFocusListener I expect declares onTrackInfo and onError. Because of the @Override annotations, the handler fails to compile against that interface, or its methods are simply never called. I'll switch the import to StreamInfoTask2.AudioFocusListener and rename both methods to match. This keeps the bodies as they are; an adapter or a second interface would only leave the old loader's contract in place. The activity's fetchTrackInfo also has to become package-private, since the handler calls outer.fetchTrackInfo from outside the class.

The error path should behave as before. Only loaderStatus -3 or -1 stores the string in lastBadHtml, and any other status leaves it unchanged. The parameter still comes in as html, but the comment should say the stored value is the stream URL. I should also check whether anything else still uses StationInfoLoader's listener. A test should show three things: onTrackInfo passes the same item and TrackInfo to fetchTrackInfo, onError with -3 or -1 updates lastBadHtml, and other statuses leave it alone.